The download callback classes in the utils package have overlapping, confusing names. Callers reach for different classes that do the same job, and the hug screen still goes through a separate util download path. The names should be tidied so every result screen uses one consistent set, without changing how downloads behave.

The video result screen builds a Retrofit client, calls `fetchFile(url)` on `FileDownloadApi`, and enqueues a `FileDownloadCallback` built from `onSuccess`, the `target` file, `onFailure` and a trailing `1`. The utils package is being renamed so the callback this screen uses takes the plain `DownloadCallback` name. The class the aging screen used under that name moves to `MediaLoaderHelper`. The hug screen drops its own `util.DownloadCallback` and `VideoApi` in favour of the shared `FileDownloadApi` and `MediaLoaderHelper`. Here, only the import and the constructor reference change. The argument order, the trailing `1`, the builder and the base URL stay as they are, so behaviour should be identical.

Two classes cannot share one name in the same package, so every caller of both old names has to move in the same step. Any other file that still imports `FileDownloadCallback`, or expects the old `DownloadCallback` signature, needs a look. A test should pin down that a video download still writes to `target` and calls `onSuccess` on success and `onFailure` on error, exactly as before.